The touch and click handlers use bare integers where Android already has named constants. Motion event actions are compared against 0, 1, 2 and 3, haptic feedback is called with 3 or 0, and view visibility is set to 8 or 0. Readers need comments to decode these numbers, and the comments can drift from the code. The handlers should use the platform's named constants, with behaviour unchanged.

In RecordTouchListener, onTouch compares the result of getAction() with 0 for press and with 1 or 3 for release. A comment explains that these are ACTION_DOWN, ACTION_UP and ACTION_CANCEL. On press it calls performHapticFeedback(3). I plan to use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, and HapticFeedbackConstants.KEYBOARD_TAP, which has value 3. That makes the explanatory comment redundant, so I'll delete it and add the HapticFeedbackConstants import. The values are identical, so the recording start/stop logic and the background colour changes behave the same. I'm keeping getAction() rather than switching to getActionMasked(). That switch would not change how these actions are classified, and this task is only about readability.

The same cleanup should be applied to the sibling handlers. MicButtonTouchListener's down and move checks become ACTION_DOWN and ACTION_MOVE, with KEYBOARD_TAP for haptics. ToolbarClickListener's three KEYBOARD_TAP calls get the same treatment. DelayedTask becomes LONG_PRESS, which is 0, plus View.GONE and View.VISIBLE for the toolbar. Stale numeric comments there should be trimmed too. I'll still need to check for leftover literal comments, such as MicButtonTouchListener's "Action 0 is ACTION_DOWN". No new test is needed. Existing touch tests should pass unchanged, since every constant resolves to the same integer.